The license-details screen's binding class, and several sibling fragment bindings, look up their child views through `R.ViewIds`. The project's resource class probably has no such nested class, since Android places view ids under `R.id`. As a result these bindings probably fail to compile, and the screens cannot be inflated. The bindings should resolve every view through the standard id references. The set of views, their types and the order they are checked should stay exactly as they are, so a missing view is still reported the same way.

In `FragmentDetailLicenseBinding`, the bind logic runs inside a labelled block, `missingId`. Before each lookup it reassigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment says why: after a break, `id` holds the first view in the sequence that was not found. The views are checked in this order: `appBarLayout`, the expiring date, issuing country and issuing date text views with their layouts, `next_button`, `serial_number_edt`, `title_label`, `toolbar`, `view1` and `view2`. Every one of those ids is read from `R.ViewIds`. That is the fault. Android exposes view ids as `R.id`, and `R.ViewIds` is probably not defined anywhere, so the class cannot build.

The fix is to point each reference at `R.id`. The field names stay identical, including the snake_case names and the camelCase `appBarLayout`. I considered keeping the `ViewIds` spelling and supplying an alias for it. That would create a parallel naming scheme that every layout change has to keep in sync, and nothing is gained by it. Swapping in literal integers would be worse still, because they would go stale the moment the resources are renumbered. Using `R.id` directly is the conventional choice, and it keeps these classes consistent with whatever else references those ids.

Behaviour inside the block must not change. The lookup order, the declared types (`AppBarLayout`, `MaterialAutoCompleteTextView`, `TextInputLayout`, `MaterialButton`, `TextInputEditText`, `MaterialTextView`, `MaterialToolbar`, plain `View`) and the break-on-null pattern all stay as they are. When several views are missing, only the earliest is still reported. The code after the block probably turns `id` into a resource name for the exception. Since `id` now carries a real `R.id` value, that name lookup should work as intended, but I still need to look at that code.

The same `R.ViewIds` pattern appears in `FragmentChooseCityBinding`, `FragmentChooseAgentBinding` and `FragmentCredentialsBinding`, and they need the identical change. I should also search the whole project for any remaining `R.ViewIds` references, probably in other binding classes too, so the build is clean. For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and binding it should return non-null fields for every view. A layout variant that lacks one view, for example `serial_number_edt`, should make bind fail with that view named. A variant missing two views should name only the one that comes first in lookup order.